Robolectric tests that log in through the shared test flow share app state between tests. The app's SQLite helper is a singleton, so a later test opens the database left over from an earlier one instead of starting as a fresh install. Each test should start from a clean database.

Today `Flow.loggedIn` goes straight into `online()`, logs in and waits for the login activity to finish. Robolectric gives every test a new application, but a static singleton such as `EzSqliteHelper`'s `instance` survives across tests in the same process. It keeps pointing at the earlier test's database, so data and connection state from one test probably leak into the next. Tests like the shop POS base class and the map table test all go through `loggedIn`, so they depend on the order they run in.

The helper has no public reset that I want to add just for tests, so I will clear the static `instance` field through reflection. Then the next use of the helper builds a new one against the current test's context. I am keeping this as a public `freshDatabase()` in `Flow` so other entry points can call it too. `loggedIn` will call it first. A renamed field would otherwise throw a checked exception, so I am wrapping `ReflectiveOperationException` in an `IllegalStateException` to make that fail loudly. A check worth having: two tests that each add data, run in either order, both see only their own data.